The round-trip backup test stops checking once the result messages appear. It never confirms what the user sees next. After a successful backup, the schedule list should close by itself shortly after the success dialog. After a restore, pressing the button in the completion dialog should close the screen and report success, so the calendar gets redrawn with the restored entries. A regression in either step would leave the user on a stale screen, and no test would catch it. The test setup also opens the schedule database before each test, which it probably doesn't need to, and the class comment doesn't say why the Play services shadow is there.

Today the round-trip test fills the database and starts a backup from the list. It picks a folder and asserts the text "백업을 완료하였습니다." in the ShowDialogBackupResult dialog. Then it empties everything, restores from the picked folder, and asserts the "복원을 마쳤습니다." count and an identical dump. After that it stops. The success dialog is meant to close the list on its own, and the completion dialog's button is meant to hand a result back so the calendar redraws. Neither behaviour is checked, so either one could break without a failing test.

For the backup side, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then assert select.isFinishing(). I'm using two seconds of idle time. I don't want the test tied to the exact delay the dialog uses, only to "closes by itself soon". For the restore side, I will look up the ShowDialogCompletedRestore fragment by tag, click button_completed_restore on its dialog, and assert two things: the activity's result code is Activity.RESULT_OK and the screen is finishing. I could check only isFinishing, but that would miss the case where the screen closes without telling the caller to redraw. The result code is what the calendar actually depends on.

The setUp currently constructs ScheduleDbHelper on "sckeduleDB.db" at version 21 before every test. BackupTestData.fillEveryKind already opens that helper itself, so for tests that fill data the extra call is probably redundant. Tests that start from an empty state might rely on the file already existing. I still need to check each test in the class to make sure none does before I drop the line. If one does, it should create the database itself rather than have every test pay for it. I'll also expand the class comment to explain the ShadowGoogleApiAvailability config. Without it, the screen's start check answers 9, SERVICE_INVALID, and the offer to install Play services fails quietly, which would confuse anyone who removes the shadow.

The changes that go with this are in the shared test data and the selection test. fillEveryKind now adds the kind-10 entry through a second accessWorkAndSetAlarm call as a specific-day work item, instead of as a plain kind. So the "8(중복 : 0)건" count and the dump equality in the round trip must still hold, and I'll re-run to confirm. Together, the assertions should pin down the full flow the user follows: backup message, list closes, restore message, identical data, OK result, and screen closes.